Our string-decoding helper is reached under the name StringDecoder2 from the StringDecoder package. The name matches neither the package nor any other variant, so it is confusing, and files like HashUtils, CacheManager, CacheUtils and HighAvailableFcsManager all depend on it. We want every caller to refer to the helper under a single consistent name, so that the build stays coherent and the code reads cleanly. Behaviour must stay the same: hashes, cache paths, log tags and report messages should come out exactly as they do today.

HashUtils imports StringDecoder2 from the StringDecoder package and routes every string constant through its decode method. That covers the charset handed to getBytes in the string MD5 path, the algorithm name passed to MessageDigest.getInstance in the byte, file and Uri paths, the mode string given to openFileDescriptor, and the tag and report texts used when hashing fails. Nothing about the hashing logic itself is in question. The only problem is the name the helper is reached by. The trailing "2" does not fit the package name, and it is spread over many files.

I plan to point every reference at StringDecoder in the same package. Another approach would be to keep StringDecoder2 and add a forwarding alias, but then two names would exist for one thing, which is exactly the inconsistency I want to remove. So I am switching the import and each call site directly. The literals passed to decode stay byte-for-byte identical. I will not touch them or try to interpret them. The method signature appears to stay the same at every call site, with a String going in and a String coming out, so no call needs restructuring. I still need to confirm that the StringDecoder class exposes a static decode with that exact shape.

Behaviour at the edges must come through unchanged. The string and byte variants still rethrow failures unchecked and never return null. The file variant still catches Throwable, reports the path together with the failure, and returns null. The Uri variant still returns the decoded empty constant when the descriptor is null, and null when an exception is thrown. It also still falls back to a decoded placeholder when uri itself is null in the report call. These branches depend only on what decode returns. If the renamed class returns the same strings, none of them move. I will leave the comments describing those contracts exactly as they are.

This is not a one-file edit. CacheManager uses the helper for the marker file name, the path separator, the cache subdirectory and its report text. CacheUtils uses it for its report message, and HighAvailableFcsManager uses it for its handler thread name and log tags. All of them need the same import and call-site switch. Other files probably reference StringDecoder2 too. Before I finish, I need to search the whole project for any remaining reference to StringDecoder2, because a single leftover reference will break compilation if the old class no longer exists.

For testing, compilation across the project is the first check. Beyond that, a test should hash a known string and a known byte array with md5OfBytes and its string counterpart, and assert the expected hex digests. That confirms the charset and algorithm names still resolve. A test for the file variant should assert that a missing path yields null rather than an exception. On the cache side, a test should check that the resolved cache directory still ends with the separator and that findExistingPath on empty input still returns the decoded empty value.